Tests that tap views guarded by PlateUtil.isRapidClick can flake. That guard drops a tap made within 800 ms of the previous one, in any test. Each test class spaces its taps on its own clock or with fixed sleeps, or not at all. A tap can therefore land too soon after another class's tap and be silently ignored. All test classes should space their guarded taps from one shared record of the last tap.

In this class, tap() keeps a static lastTap and parks until 800 ms have passed since it. It then calls performClick and records the time. That only spaces taps within this class. Other classes do their own thing. ScanJobsTest keeps a separate copy of the same clock. CouponJobsTest and PlateNumberTest sleep a flat 800 ms first. ParkingTicketActivityTest doesn't wait before its item click at all. The guard's window is real time across tests, so a tap here can follow another class's tap too closely and be swallowed.

I'll move the wait-and-record logic into TestSupport as one static guardedTap(Runnable). Taking a Runnable rather than a View covers performClick, dispatched touch events and performItemClick alike. Here tap() just delegates, and the LockSupport import goes. Every other guarded tap, including the sleeps and the unguarded item click, has to move onto the shared helper. A test would confirm that back-to-back taps from different classes all register.